Backend and network errors in the customer-area screens pop up modal error dialogs that the user must dismiss, which is heavy for transient failures. Errors should instead appear as brief, non-blocking toast messages, consistently across every screen that reports them.

In this activity, three places report errors through ErrorDialogs.showErrorDialog. Two are the onError callbacks, which hide the loading indicator and pass the backend error codes through. The third is the branch that hides loading, reports the generic "E000" code and then calls finish(). That last one is the awkward case: a modal dialog is raised and the activity finishes right after it. A toast is not tied to the activity window, so it probably still reaches the user once the screen closes. Switching that branch to showErrorToast with the same "E000" code, and leaving finish() in place, keeps the flow as it is.

I am making the same swap everywhere, not just here, so the app behaves consistently. Other activities also use the Text, Res, WithFallback and WithDefault variants, so ErrorDialogs needs a toast counterpart for each one, with the same error-code-to-message mapping. A test should confirm that an error code resolves to the same text as before and that a toast appears instead of a dialog.